The lock screen's saved notification fields have misleading names: the "slot index" fields hold the notification id, the "key" fields hold the tag, and the "tag" fields hold the key. The names should match what they hold, so the cancel logic reads correctly. Behaviour should stay the same.

In WaverLockScreen, NotificationCommandReceiver fills slotIndexN from getId(), notifKeyN from getTag(), and notifTagN from getKey() (only on API 21 and above). dismissNotification passes these through setCurrent into currentSlot, currentKey and currentTag. On API 21+ the cancel path calls cancelNotification(currentTag). That is correct, because currentTag really holds the key, but it reads like a bug. Anyone touching the older package/tag/id branch could easily pass the wrong value.

I'll rename rather than swap the assignments. Swapping would leave every reader to re-check anyway. Renaming to notifIdN, notifTagN, notifKeyN, currentId, currentTag and currentKey fixes the declarations, the receiver, setCurrent's parameter order and dismissNotification together. The API 21+ cancel call has to read currentKey. The pre-21 branch probably needs to read currentPackage, currentTag and currentId, and it still needs a look. The comment about older versions leaving the field unchanged should now name notifKey.

The test should keep checking that slot 2's id is 4 under notifId2. It should also check that setting currentKey to a posted key and sending "cancel" leaves one active notification.